When pairing token polling is restarted while an earlier fetch is still in flight, the older fetch's failure stops the newly started polling, so the TV pairing screen no longer refreshes its token. A superseded fetch should leave the newer polling running.

Inside the polling coroutine in PairingTokenViewModel, fetchPairingToken.fetchToken() is folded. On success it runs PairingInitCollector with the pending availableModes; on failure it calls stopPolling(). A newer start cancels the old job, and the fetch probably catches that cancellation and returns it as an ordinary failure. The old coroutine then calls stopPolling(), which probably cancels whatever job is current, and that is now the newer start's job. The fix belongs at the failure branch: call stopPolling() only when the coroutine is still active. A cancelled coroutine reports isActive false, while a real failure in a live job still stops polling as before. I considered having the fetch rethrow CancellationException instead, but that changes the fetch contract for other callers, so I check isActive here and add a comment.

A test should start polling and, while the first fetch is suspended, start again. It should then let the first fetch resolve as a failure and assert that the second job keeps polling. A plain failure must still stop polling.